ComponentLambda, the small Compose lambda that draws LanguagePicker, VoiceStatus or ActionsRow depending on its kind, has misleading names. It keeps a MoviesViewModel in a field called folder. Its constructor takes an unused int called flags, and invoke takes obj and obj2. Readers have to guess what each value is. The names should match what the values actually are, consistent with the other Compose lambda classes being tidied the same way. Behaviour must not change.

Today ComponentLambda stores the MoviesViewModel it receives in a public field named folder. It takes a second int named flags that it never stores, and its invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Integer. It then switches on kind: 0 calls RadioScreenComponents.LanguagePicker, 1 calls VoiceStatus, and anything else calls ActionsRow. Each call passes the model, the composer, and updateChangedFlags(1). The name folder is simply wrong for a view model, and obj/obj2 hide that these are the composer and the changed argument. I'll rename the field to viewModel, the constructor int to changed, and the invoke parameters to composerArg and changedArg. That matches what I'm doing in ChannelScreenLambda, ContentWrapper and the other Function2 lambdas. The doc comment needs to say the constructor's changed is ignored rather than flags.

This is a pure rename. The dispatch on kind, the Integer cast, and the fixed updateChangedFlags(1) all stay as they are. The constructor argument is still discarded. The field is public, so any code reading ComponentLambda.folder must switch to viewModel. I still need to search the project for such uses and for every constructor call site, since those may break the build. A test only needs to confirm that each kind still reaches the same RadioScreenComponents function with the stored model.